The shared helper that pushes a fragment onto the navigation stack goes by the opaque name `G_2.q`, which is called from screens, callbacks and tests across the app. Readers cannot tell what a call does. It should have a descriptive name so navigation call sites read clearly.

Every place that opens a new screen goes through `com.moloco.sdk.internal.publisher.G_2.q`. That includes the save-account and save-email flows, deep links, purchase results, settings and comment posting. Callers pass a host, which may be an activity, an interaction or a controller, and then a fragment. Some also pass a boolean and the value 6. The name says nothing about this, so anyone reading `AccountTest` or a click handler has to go and look up the helper. I am renaming it to `Navigation.showFragment` in the same package. Adding an alias or wrapper next to the old name would leave two names for one operation. The other option, moving the helper into an app package, would touch far more than a rename needs to.

This is purely a rename. Every call keeps the same arguments, including the overloads with none, one and two extra parameters, so behaviour does not change. I still need to update every import and every fully qualified call. That includes the test pushing `SaveEmailFragment` and any other callers outside the files I have listed. The existing account test covers the rename: it should still push the e-mail screen and get a view for it.